The HTML editor offers no way to print what it holds. There is no preview of how the document falls onto pages, no print command, and no PDF that matches the printed pages. Users need the File menu to offer a print preview and a print command, with the printer dialog before printing. A preview should show a small picture of every page and the chosen page at full size. Printing, preview and PDF export must cut the document into the same pages, using one page format: the printer's default unless another is set.

Today the editor's section on documents, PDF and printing holds only a heading. Nothing lays the editor pane's content out on pages. The constructor ends after setting preview and status-bar visibility and creating the RTF paste. A user has no print entry in fileMenu, and the other code has nothing to call for printing. The need is a whole feature, not a broken one.

The paging itself goes into a separate Printable, PrintableDocument, in a printing package. It takes the JEditorPane and a PageFormat, lays the root view out at the imageable width, and cuts pages between lines. Printing, the preview and the PDF export all build this one object. I could instead have each path compute its own page breaks, or paint the pane with a fixed offset per page. But then the preview could drift from what the printer and the PDF produce, and a line of text could be split across pages. With one shared source, all three agree by construction. The editor only holds a page format. getDefaultPrintPageFormat returns the one that was set, or PrinterJob.getPrinterJob().defaultPage() when none was, so every path starts from the same format.

PrintableDocument resizes the pane's root view to page width, so it has to be undone afterwards. Every use therefore ends with finishPreview. In print(job) that call sits in a finally block, so a PrinterException or a cancelled job still restores the on-screen layout. The menu's print action opens job.printDialog() first and only prints on approval. It reports a PrinterException through setStatusMessage rather than letting it escape the event thread. The preview renders each page into a BufferedImage a quarter of the format's size, fills it white, scales the Graphics2D by 0.25 and calls document.print. Then it calls finishPreview, since the thumbnails are already drawn. A PagePreviewRenderer acts as both the list's cell renderer and its selection listener, and shows the picked page in its imageLabel. Selecting index 0 before showing the dialog means the first page is visible at once.

The dialog's owner needs care. SwingUtilities.getWindowAncestor may return a Dialog when the editor is embedded in one, so PrintPreviewDialog gets a Dialog constructor as well as a Frame one. If there is no ancestor at all, the cast of null to Frame is harmless and the dialog simply has no owner. I add printPreviewBounds and defaultPrintPreviewDimension so the dialog can reopen where it last stood. Their use lives in PrintPreviewDialog, which still needs a look. The purpose of the public static flowCounter is unclear from here, and I should confirm what reads it. The menu items are created with empty text, so their labels probably come from wherever the other fileMenu texts are assigned. I need to check that they actually get labels.

Beyond the editor, exportToPDF hands a fresh PrintableDocument to PDFExportSystem.export. That class draws each page through PdfBoxGraphics2D onto a PDF page of the format's size and registers the fonts listed in fontNamesToFilesMapping. It calls finishPreview itself, so the editor does not need to. PagePreviewRenderer and PrintPreviewDialog are new classes this depends on. The build needs the PDFBox and pdfbox-graphics2d dependencies.

A test should load content long enough to span more than one page, including an inline image. It should then check two things against getNumberOfPages from a PrintableDocument built with the editor's default page format. First, print(job) sent to a PostScript stream print service produces exactly that many %%Page markers. Second, the preview dialog's JList holds that many entries and shows the selected page. A PDF export test, read back with PDFBox, should check that the page count matches and that the paragraph text is extractable as text.